On the address picking screen, pulling the results list up for more after the last page seems to leave it stuck loading, so a second pull-up does nothing. Each pull-up past the end should finish, tell the user there is nothing more, and let them pull again.

As I read it, when the search results have no further page, the pull-up handler probably shows a toast but returns without ending the refresh on the PullToRefreshListView. The widget then stays in its refreshing state and ignores the next pull. The fix is to end the refresh on every way out of the load, including the empty-page and failure paths, not only when new rows arrive. I keep pull-up enabled rather than switching it off once the list runs out, because the user should still be able to try again. The notice list and the current-orders screens likely share this pattern and need the same check, making sure the rows stay and the screen is not closed.

In the test, after the search shows its hit, I pull up twice. Each pull must be accepted, and the toast count must reach one and then two, which shows the first refresh really ended. Picking the row afterwards must still finish the screen as before.